Some dependency definitions in the factory no longer line up with the constructors they call. The AccionaSignUpService and SignUpViewModel definitions use argument names those classes probably no longer declare, so this code probably does not compile. Sign-up should resolve again through dependency injection.

Kind 0 builds AccionaSignUpService with a named argument signUpApi. That service probably now takes its API under a different name, likely accionaApi, so the call has to use the parameter name the class really declares. Kind 4 builds SignUpViewModel with named arguments: language, centerRegisterInfo, activationCode and five named scope lookups. Those names probably no longer match the view model's parameters either. I'll pass everything by position instead, which is the approach the other module definitions appear to be taking. A wrong name is then no longer a compile error.

Passing by position has a cost. Each scope.get() infers its type from the slot it fills, so the order must match the constructor exactly. If two parameters share a type and are swapped, the wrong instance is injected without any error. I still need to check SignUpViewModel's parameter order: the three parameters first, in the order the comment states with activationCode third, then the five service dependencies. A test should resolve SignUpViewModel with all three parameters and check that activationCode lands in the right place. Another should resolve AccionaSignUpService from a scope that has its API registered.